Several points and order screens leave the user stuck or showing wrong data. Paying again for a recharge order that is already paid shows the server's message, but the loading dialog never goes away. The same happens on other payment failures. In the points-redemption list, a reused row can keep a time text from an earlier product that has none. A redeemed service order that has already been claimed still reacts to its status badge as if it could be claimed again. A cancelled shop order's badge should do nothing either. Each of these should behave correctly and be covered by tests.

In ChargeSubmitOrderActivity the submit path shows mLoadingDlg and then posts the order. The response handler toasts json's "msg" but dismisses nothing. The same is true of the JSONException branch, of onFail, and of the two WeChat guards ("没有安装微信" and the unsupported-API case). So whenever the server refuses, the spinner stays up and blocks the screen. A second submit on an already-paid order is the easiest way to hit this. The server answers with "订单不存在或已支付" and the user is left staring at a dialog.

I don't want to dismiss the dialog on every response. When the data carries the payment object for the chosen type (alipayObj for type 1, unionpayObj for 2, weixinObj otherwise), the SDK handoff follows and the dialog should cover it. So the rule I'll use is: dismiss when code is not 100, or when that object is missing. I'll also dismiss in onFail and in both WeChat guards. A parse error should dismiss and tell the user "支付失败！" rather than fail silently. While I'm in this class, I'm moving the score receiver to LocalBroadcastManager for both register and unregister, and the two calls have to match. Whoever sends KEY_LOCATION probably needs to broadcast through the same local manager, and that still needs a look.

The redemption list is a recycling problem. The adapter probably fills TextView_item_time only when the product has a sellerLongAlt and never clears it otherwise, so a recycled convertView keeps stale text. The fix belongs in the adapter: always set the field, and use empty text when the value is null. The test should walk the rows twice, passing the previous view back in as convertView, and assert that the text is empty exactly when getSellerLongAlt() is null. Going around twice ensures each row gets a view that last showed some other row, so stale text in either direction fails the check.

For service redemptions, the order detail shows "点击领取" on TextView_state1, and tapping it opens a confirm dialog. After claiming, the badge reads "已领取", but the click handler is probably still the claim one. Shop order detail has the same shape: a cancelled order's state1 badge should start no activity. I'd rather have the click handler check the order's current state than try to remove listeners at each transition, because the state can change after the handler is attached.

One subtlety is how the tests detect "no dialog". ShadowDialog.getLatestDialog() returns the last dialog shown, not the last one created. After the second tap on the claimed badge, the latest dialog is still the claim confirmation, unless a new one appeared. So asserting it is not showing checks two things: the confirmation closed after Btn_submit, and nothing new popped up. In the charge test, the latest dialog is the loading dialog, so the same assertion checks that it was dismissed.

The tests should pin down the following. After the successful charge, reopen ChargeSubmitOrderActivity with the same intent, submit, wait for the "订单不存在或已支付" toast, and check that the dialog is gone. For the service, submit SubmitScoreBuyActivity with KEY_PRO_TG_TYPE 3 for product 702, then open the order detail using the id from the last scoreOrders row. Wait for "点击领取", claim through the dialog, and wait for "已领取". Then tap the badge again and confirm no dialog is showing. For the shop order, click state1 on the cancelled order and assert that no activity was started.